Resource references across the app are spread over many differently named holder classes. This fragment uses BridaniaResourceIds for view ids and Strings for string ids. Other files use Ids, ViewIds, StringIds, ColorIds and DrawableRes, and one dialog even pulls from the Instabug library's resource classes. The result is hard to follow and easy to get wrong. We want every file to reach view ids and string ids through one consistent pair of holders, so the whole codebase agrees on where ids live. The official news fragment should look and behave exactly as it does now.

The fragment builds its header in two places. It reads header_title_text and header_detail_text from the list header view, then reads them again from the empty view's copy. The title is the news_header_title string plus a date built from AppUtils.formatDate and the news_header_title_postfix string. The detail is formatTime of the current millisecond clock divided by 1000. The view ids come from BridaniaResourceIds, sometimes fully qualified as com.bridania.master.BridaniaResourceIds and sometimes imported. The strings come from Strings.

The problem is not behaviour but naming. The same kinds of ids are reached through a different class in almost every file. Across the project I am folding view ids into ResourceIds and string ids into ResourceIds2, and using R directly for styles, drawables and colors where other files need them. In this fragment that means swapping the two imports and updating every reference. That includes the fully qualified com.bridania.master.ResourceIds on the two header_title_text lookups. I could normalise those to the short import, but I keep the change mechanical so the review stays a rename. Layout and the other imports stay as they are.

The change is only safe if ResourceIds actually defines header_title_text and header_detail_text, and ResourceIds2 defines news_header_title and news_header_title_postfix, with the same underlying values. That still needs checking against the generated resources. The other files moving in the same sweep must compile against the same holders: the what's-hot fragment, the splash activity, the shake dialog and the discover item view. A build is the main check, since any missed field fails compilation. Beyond that, a UI test should confirm that both the list header and the empty view show the title with today's date and the postfix, and the formatted time as detail. That shows the ids still resolve to the right views and strings.